The second video summary activity (the "_fn" variant) no longer lines up with the rest of the project. It still refers to the Volley request queue by an unclear one-letter type name and calls request methods (`setCallback`, `send`) that `ApiRequest` does not offer under those names. Its response callbacks and full-screen listener are separate classes that cannot reach the private methods they need. The screen should build and behave as before: load the summary, EPG days and episode pages, and react to orientation and full-screen changes. It should also match the two sibling summary activities, which need the same treatment.

Today `SummaryVideoActivity2_fn` holds its queue as `com.android.volley.p`, and each request is wired with `setCallback(...)` and fired with `send(...)`. The sibling activities are moving to `com.android.volley.RequestQueue`, `setListener` and `buildRequest`. `SummaryVideoActivity` already uses `setListener`. So `ApiRequest` now exposes the listener and build methods, and this class is the one left calling names that don't match. The field type `p` is unclear on sight, and `RequestQueue` says what it is. I'll switch the field type and the three request sites: `requestSummary`, `loadEpg` and `loadVideoEpisodes`. Each keeps the same argument order of queue, URL, parameter string and result class. That signature of `buildRequest` still needs a look in `ApiRequest` to be sure it matches.

The second problem is access. The callbacks `SummaryVideoActivity2FnSummaryCallback`, `...EpgCallback` and `...EpisodeCallback`, plus the full-screen listener, are constructed with `this` and are separate classes. They need to call `applySummary`, `showEpg`, `applyVideoEpisode`, `loadVideoEpisodes` and `updateLayoutForOrientation`, and all five are private. I'll make them package-private rather than public. The callers sit in the same package, so that is the narrowest widening that works and keeps these methods off the class's public surface. Folding the callbacks back in as anonymous or inner classes would also solve it. But the code has already split them out with the activity-name prefix, and the sibling activities follow the same pattern, so I'll follow it.

The same reasoning covers the startup runnable. `onCreate` passes `new LoadRunnable(this)` to `runOnUiThread`. A plain `LoadRunnable` name is ambiguous when several activities in the package each have their own loader. I'll give it the same prefix-based name as the other helper classes. The comment above that call stays valid. `onCreate` runs on the UI thread, so the runnable still executes immediately, after every view lookup and before `onCreate` returns. Nothing about that ordering changes, so I don't need to touch when the queue or views are initialised.

Some edge cases have to come through unchanged. `showEpg` still shows the introduction when `epg.getPrograms()` is null, before any program list is built. `updateLayoutForOrientation` still returns early, only recording the flag, when `videoController` is non-null and full screen. `applyVideoEpisode` still returns when the episode has no content. In `loadVideoEpisodes` the built episode URL goes in the parameter slot and the config URL in the URL slot. I'll keep that argument order exactly as it is rather than reorder anything while renaming calls.

Outside this file, `SummaryVideoActivity2` gets the same queue type, listener and build changes, and its equivalent methods become package-private. `SummaryVideoActivity` switches `execute` to `buildRequest` and opens `bindSummary`. The import of `com.android.volley.p` in `SummaryVideoActivity2` goes away. I should also check whether any other class in the project still calls `setCallback`, `send` or `execute` on `ApiRequest`, or imports `com.android.volley.p`.

For tests, the first bar is that the activity compiles against the current `ApiRequest` and `RequestQueue`. Beyond that, I'd pin down a few behaviours. Feeding a `Summary` with content through the summary callback should set the title and content type via `applySummary`. An `Epg` with null programs should reveal the introduction and leave the day lists alone. The episode callback should carry its `start` value through. Launching the activity should trigger `requestSummary` from the load runnable during `onCreate`.